The rating destination no longer compiles against the current review-flow APIs. The deeplink type now takes a type parameter, the destination's transition animation is no longer an overridable function, and the rating model and common review data have renamed their fields. The destination needs to build the same rating screen as before using the current names, so the review flow builds and behaves as it did.

RatingDestination.createViewModel fills RatingViewDeeplink.Data from the bundle by reflection and then builds a RatingModel. It stores the deeplink in a local typed as a bare Deeplink, which no longer compiles now that Deeplink is generic. Because the code only reads the deeplink reflectively and never relies on its data type parameter, a star projection, Deeplink<*>, is enough. I prefer it over naming the concrete data type because it matches the bare type's loose intent. Review2Destination and FeedbackDestination need the same fix. The common data field fromDeepLink is now isFromExternalDeeplink. RatingModel's isNextEnabled and beginReviewContent are now isNextButtonEnabled and reviewContent, and I only rename them; the values stay false and null.

The flag is still true only when utmSource is neither null nor empty. That condition must not change, because an empty string counts as "not external". The transition animation is now an overridable property, so getTransitionAnimation() becomes a transitionAnimation property that keeps CorkDestinationSlideAnimation. RatingViewModel's tracking and navigation calls and ReviewComponentBuilder pick up the renamed parameters. A test should check that an empty utmSource and a non-empty one map to false and true for isFromExternalDeeplink. It should also check that source, rating and the pro image URL still reach the model, and that the animation is still the slide animation.